The episode editor test for adding a section only opens the title input dialog, prints its texts and saves a screenshot. It never checks that anything reaches the server. It should drive the real user flow: add a section, type a title, confirm it, open the theme picker, choose a theme from the list the server offers, and confirm. Then it should assert that the server's copy of the draft holds that theme, exactly one section with the typed title, and one child node. Without this, a broken save of sections or themes goes unnoticed.

The current test opens the editor for a phone number and records the draft number. It taps the add-section button, finds the row and taps its title, then waits for the "refuse" dialog. After that it only prints the dialog's texts and writes a screenshot. Its name promises a title, an image and a theme synced to the server, but it asserts nothing. It is exploratory scaffolding, so I rename it to say what it really covers: a title and a theme picked from the server's list.

For the title, I set "Chapter one" in the dialog's edtInput and press tvSend. For the theme, I tap iBtnTheme and wait for the "episodeTheme" dialog. Its themeViewPager loads from the server, so I wait until the view holder at adapter position 1 exists before clicking it, then press tvConfirm. After that I poll serverDraft(draftNo). The expected code "night" is probably the second entry in the fake server's theme list, and I still need to check that against the stub. Along with the theme I want sections to have size 1 with a non-null title and childNodeNos to have size 1. Once the poll passes, I check that the title's content equals "Chapter one".

Polling on the server's held draft is better than checking fragment state, because the sync is asynchronous and the server copy is what matters. Making this pass needs changes in shared code. ModelDraftRoot's sections and childNodeNos, and ModelDraftSection's components, start out null, so a fresh draft would throw in the predicate or in the client's add logic. I initialise them to empty ArrayLists. EventInvocationHandler calls contract methods through reflection. Those contracts are declared as package-private interfaces, so the call probably fails from another package, and I make the method accessible before reading Subscribe2.

Edge cases: the title check must allow for the draft being saved before the title lands, which is why the predicate checks for a non-null title and the exact content is only checked after the wait. The child node count pins down that adding a section also links it, with no duplicate from a second save.